If the user presses Back while the splash screen is showing, the app still opens the main tabs or the tutorial about 1.5 seconds later. After a version check it can also pop the update dialog over a finished activity. Once the user has left the splash, nothing further should appear.

Right now startHouHou posts a delayed Runnable through a Handler. When it fires, it reads the tutorial flag and starts either the main tabs or the tutorial, then finishes StartActivity. Nothing checks whether the activity is still alive. Pressing Back during the delay finishes the splash, but the Runnable still runs and brings the app back up. The version-check path has the same gap: when the installed versionCode is lower than serverVersionCode, it builds an AlertDialog on StartActivity.this even if the activity is already finishing.

I could cancel the Runnable from onBackPressed or onDestroy, but that means keeping a reference to the Handler. It also leaves the dialog path uncovered, because the version response can arrive at any time. A single isFinishing() check covers both, so I put it at the top of run() and gate the dialog branch with the same check. The current-version branch needs no change, because it goes through startHouHou, which is now guarded. A test should press Back before the delay ends and assert that no new activity starts and no dialog shows. It should also check that the normal path still opens the right screen.